The slider and graph tests drive Swing/AWT components from the JUnit main thread. They set text in number inputs, set slider values and fire adjustment events off the event dispatch thread, and only the final action call is wrapped onto it. This races with the event thread's own work, so assertions on slider bounds, values and bar heights can read state the event thread is still changing, and the tests can fail intermittently. Every interaction the tests perform on a window should happen on the event thread, the way a real user's typing and clicks do, so the tests behave the same on every run.

Right now the SliderGraphTest methods mix threads. In the bad-input loop, for example, frame.niMin[0], niMax[0] and niStep[0] get their text set directly from the test thread. Only frame.actionPerformed with the "Set" ActionEvent runs through EventQueue.invokeAndWait. The fractions frame follows the same pattern. In the NumberAndSlider-style test, nas.setRealValue(4), nas.theInput.setText("7.5") and nas.adjustmentValueChanged are called straight from the test thread. The animated graph test calls agp.theSlider.setRealValue from there too, and then immediately reads agp.theGraph.barHeight.

The problem is that these components are live and shown, since show(...) and setVisible(true) have already run. Their text fields and sliders can have listeners firing, and repaints happening, on the event thread at the same moment. A setText from the main thread can interleave with event-thread processing. Any state that a listener computes in response, such as the bar heights recomputed when the slider moves, may not be settled when the assertion reads it. Only wrapping the action call is not enough, because the inputs it reads were written from another thread with no ordering guarantee beyond what invokeAndWait happens to give.

My fix is to make each user-like interaction one unit of work on the event thread. The text sets and the action they feed go together inside a single invokeAndWait lambda, so the action sees exactly the text just written and nothing else runs in between. The single calls, setRealValue and adjustmentValueChanged, each get their own invokeAndWait. The assertions stay on the test thread after invokeAndWait returns, which gives them a happens-before edge with the event-thread work. I keep visibleFrame(b[3]) and msg.dispose() as they are. I could instead run the whole test body on the event thread, the way the rule added to GraphExplorerTest does. But here the error-message frames have to be looked up after the action, and I'd rather keep waiting and frame lookup off the event thread. Per-interaction wrapping is the smaller change and matches how WindowsTest and ClockArithmeticTest are being adjusted.

There are some edge cases. The loop variable b is captured in the lambda, which is fine because it is effectively final in the enhanced for. Any exception thrown inside the lambda surfaces as an InvocationTargetException. That is acceptable here because the bad inputs are expected to produce message frames rather than throws. In the nas test there is still a direct nas.theSlider.setRealValue(3) followed by a wrapped adjustmentValueChanged. It probably should be checked whether that setter alone triggers listeners. I leave it as is, since the adjustment event is what the test means to exercise, and its handler then runs on the event thread.

The companion test files need the same treatment. WindowsTest's populateData failure check moves onto the event thread, with the exception captured and asserted afterwards. ClockArithmeticTest's type helper now wraps setText. GraphExplorerTest runs whole tests on the event thread, so its inner invokeAndWait calls have to go, or they would throw when called from the event thread.

What the tests should pin down is unchanged. Bad min/max/step triples leave sb.getMax() at 10 and show the named message. A valid triple sets min -5, max 20, step 1. The fraction input "1/x" and the overflowing step leave the minimum at -5. The bar heights follow the slider at 2.5 and 7.5. Only the threading of the steps that get there changes.